The invoice upload screen has fallen out of step with the shared fragment base and helper classes it relies on. It still calls the base's old names for screen transitions and back handling, writes the plan-activation marker through a generic store call, and asks for image access using a permission set from a helper it should no longer use. It also hands the data manager to the plan-purchase controller in the place meant for the analytics tracker. The screen should build again and behave as before: the same animations, the same cancelled result on Back in flow 16, and analytics that are actually recorded.

Today the fragment starts the next screen and then calls overridePendingTransition in four places: search area for repair, search area for a service category, purchase success and the claim request response. It overrides onBackPressed3 so that flow 16 can set RESULT_CANCELED, and then defers to the super implementation. onPlanCreated stores "createdPlanActivation" with dataManager.put. requestImagePermission passes AppPermissions.IMAGE_PERMISSIONS to PermissionHelper. Sibling fragments are moving to applyTransition and to the newer base hooks at the same time, so this screen has to follow the same base surface rather than keep its own variant.

The clearest real defect is in the PlanPurchaseController constructor call. dataManager goes in as the first argument and again as the fourth, where the cleverTapTracker belongs. Whatever the controller does with its tracker, it is not getting one. I will pass cleverTapTracker there, and I should check that the fragment's injection actually provides that field and that it is non-null by the time this setup code runs.

For the transitions I only swap overridePendingTransition for applyTransition and keep each animation pair exactly as it is: slide_up_bottom with stay for the repair search and the request response, and enter_from_right with stay for the category search and the success screen. In openRequestResponse the transition still has to come before finishActivity, so I keep that order.

Back handling needs the most care. The old override returned whatever super.onBackPressed3 said. The new method is a plain onBackPressed with no @Override, which the hosting activity is meant to ask first on Back. It sets RESULT_CANCELED for flow 16 and always returns false, which tells the host to carry on with its normal back behaviour. That keeps flow 16 distinct from the RESULT_OK that finishWithResult sends, and it leaves other flows untouched apart from going back. Because nothing is overridden, the compiler will not catch a mismatch. I still need to confirm that the host really looks up this method on the current fragment and treats false as "not consumed". If it does not, flow 16 would stop reporting cancellation without any warning. I also want to check that the earlier super call did nothing beyond returning a flag.

The marker write becomes putBoolean, so the stored type is explicit. Whoever reads "createdPlanActivation" probably reads it as a boolean, and I should check that reader. The permission request moves to DeviceConstants.permissions and still opens the picker only from the grant callback. I need to make sure that set covers what the image picker needs, camera and storage or media access, and does not ask for extra permissions the user would find surprising.

Tests should pin down four things. First, Back in flow 16 leaves the activity result as RESULT_CANCELED and still lets the host go back, while Back in other flows leaves the result alone. Second, the controller is built with the tracker, not the data manager. Third, onPlanCreated stores true under "createdPlanActivation" and opens the success screen with the enter_from_right transition. Fourth, the image picker launches only after the permission callback fires.